The add-contact dialog breaks when Android recreates it, for example after a screen rotation or after the process is brought back. The restored dialog has no callback and no context, so a successful add cannot tell the contact list to refresh. A server reply that arrives after the dialog has left its activity can crash the app when it looks up strings or the activity. The dialog should survive being restored, keep talking to the contact list that opened it, and handle late replies and a group list missing from the response without crashing.

Right now AddContactDialog has one constructor, taking the AddSuccess callback and a Context. The ValidFragment lint check is suppressed, so nothing stops the system from needing a no-argument constructor when it rebuilds the fragment. When that happens, task and context are never set. The first success callback then fails on task.addSuccess(). The HTTP callbacks also use getActivity() and getString(), and both depend on the fragment still being attached. A reply that lands after the user closes or rotates the dialog can therefore produce a null activity or an IllegalStateException.

I'll add a public no-argument constructor so the system can rebuild the dialog. In onAttach I'll set both fields again: task comes from getParentFragment() and context from the attach argument. I'm taking the parent fragment rather than the activity because this dialog is meant to be shown on the child fragment manager of the contact list it reports to. AddCallerIDDialog works differently and uses getActivity(), because the activity shows it. I'm keeping the two-argument constructor, so existing callers still compile. I still need to confirm that every place showing this dialog uses getChildFragmentManager() on a fragment that implements AddSuccess. If it is shown any other way, getParentFragment() returns null or the cast fails. AddGroupDialog and SelectGroupDialog get the same treatment, and SendMsgFragment takes its context in onAttach.

In the callbacks, I'll use the stored context for strings and cast it to Activity to find the content view for the success snackbar. I'll also call dismiss() instead of getDialog().dismiss(), since getDialog() can be null once the dialog is gone. loaddata will build the spinner adapter from context.getApplicationContext() instead of going through getActivity().

Two smaller points. First, grpId starts out null. If no spinner selection ever fires, the request probably sends a null group, so I'll default it to "0". Second, parsing the group list uses optJSONArray("Group"), which returns null when the key is missing and then fails with a NullPointerException on length(). I'll switch it to getJSONArray so a missing key throws JSONException instead. That is probably caught by the same handler around the parsing, but I should check that.

Tests should cover these cases. Rotate with the dialog open, then add a contact, and check that the contact list's addSuccess runs and the snackbar appears. Close the dialog before the reply arrives, and check that the success and 400/401 paths do not crash. Send a group response without a "Group" array and check that nothing crashes. Submit without touching the spinner and check that the request carries group "0".